The report repository still calls the preference store through Java-style getter methods: getServiceUrl(), getMerchantKey() and getTerminalId(). Other callers of the preferences, such as the settings model, the Firestore settings sync and the cloud settings use case, are being moved to Kotlin property access. This file should follow them so the preference API reads the same way everywhere. End-of-day, X-report and Z-report requests must still go to the same URLs with the same merchant and terminal parameters.

Today executeEndOfDay builds its URL from appPreferences.getServiceUrl() plus DAY_END. It sends ReportParams with getMerchantKey() and an empty terminal list. The X-report and Z-report paths append X_REPORT or Z_REPORT to the same service URL. Those two pass getMerchantKey() and a single-element list holding getTerminalId(). Elsewhere the preferences are now read as properties, for example settingsPreferences.merchantKey and serviceUrl. So the preference type is probably moving toward exposing Kotlin properties. Whether the old getter methods stay or go still needs a look, and if they go, these call sites will stop compiling. I will switch to appPreferences.serviceUrl, merchantKey and terminalId and leave everything else alone.

The change is purely syntactic and the values read should be identical. The empty terminal list for end-of-day stays as it is. So does the single terminal id for the X and Z reports, and the note that a null errors list throws. I should grep the rest of the project for the remaining getter calls on the same preference type so the move is complete. The existing repository tests should pin the behaviour down. They should check that postDayEnd and postGenerateReport receive the service URL concatenated with the right path constant, and the merchant key and terminal ids from preferences. Mocks that stubbed the getter methods may need to stub the properties instead.